The single-quote escaping for shell arguments is written out by hand in more than one place in RunCommand, including getDirectoryListShort and FindFileIncludeSubFolders. Each copy is easy to get subtly wrong. All call sites should quote arguments the same way, with no change in behaviour.

Today getDirectoryListShort and FindFileIncludeSubFolders each build their command by wrapping a value in single quotes and replacing every embedded quote with the close-escape-reopen sequence '\''. FindFileIncludeSubFolders does this twice, for dir and for glob, and the expression runs across two lines. That makes it hard to check by eye that every opening quote has a matching close. Nothing is broken, but every new command that takes a path would need the same expression again.

I am adding a small private static helper, quote, that returns the argument wrapped and escaped for the shell. Both methods will call it. The command strings come out the same: ls followed by the quoted dir, and busybox find with the quoted dir and glob followed by the same -exec part. I am keeping the single-quote approach rather than switching to backslash-escaping because it already handles spaces and other shell metacharacters well. Other methods that build their commands by hand probably deserve a look later.

A test should run paths with spaces, with embedded single quotes, and the empty string. It should check that ls and find receive exactly those names and still return the same results as before.